The no-argument callbacks for the connection screen are typed as the separate G1.Action interface, while the rest of the UI code passes kotlin Function0. Call sites have to wrap or cast between the two, and a mismatch throws at runtime. ConnectionControls and its callers should take plain Function0 callbacks throughout, so any Function0 lambda can be passed directly.

ConnectionControls currently declares onPrimary, onRefresh, onAppClick, onCountryClick and onDismissNotice as Action. Its other callbacks, onSelect, onOpenSettings, onSwitchServer and onToggleConnection, are already Function0. The restart lambda MessagePreviewDelegate stores these fields and casts them back to Action when it calls ConnectionControls again. Its own comment warns that the constructor types and those casts have to match, or the cast throws. MessagePreviewContent does the same casting for the card, and so does LicenseCardContent for its server-list callback. NavigationCallbacks implements Action, so it is one of the types that flows into these slots. I am switching every Action parameter to Function0 and dropping the G1.Action import, instead of wrapping Function0 values in Action adapters, because that removes the conversion layer rather than adding another.

Because the casts live in several classes, all of them have to change together. Those include MessagePreviewDelegate, MessagePreviewContent, LicenseCardContent, and NavigationCallbacks, which should implement Function0. Any other remaining users of Action still need a look. A test should drive a recomposition of ConnectionControls through the restart lambda and check that no ClassCastException occurs. It should also confirm that each callback, including one backed by NavigationCallbacks, still fires.